The wheel touch handling uses opaque local names. The angle helper takes its x and y offsets as `v` and `v1`, and the sector lookup stores the wheel centre in `chest_center_x` and `chest_center_y`. That makes the angle maths hard to follow and easy to get wrong, for example by swapping the atan2 arguments. The names should say what the values are, and touch behaviour must stay exactly the same.

Today `calculateAngle` takes two doubles called `v` and `v1`. It calls `Math.atan2(v1, v)`, converts the result to degrees, and wraps negatives into 0..360. The doc comment has to explain that `v` is the x offset and `v1` the y offset, which is a sign the names fail. The name `v` also clashes in meaning with the `View v` parameter used elsewhere in the same class. In `getSectorAt`, the centre is held in `chest_center_x`/`chest_center_y`, which suggests a "chest" that the wheel does not have. It also breaks the camelCase used elsewhere in the class, such as `lastSector` and `sectorAngle`. I'm renaming the parameters to `dx`/`dy` and the centre values to `centerX`/`centerY`, and updating the doc comment to match.

This is purely a rename. The atan2 argument order (y first, then x) must be kept. The odd choice of `centerY = centerX`, which assumes a wheel centred at (width/2, width/2), stays as it is. The comment already documents it, and changing it would alter hit-testing. `angle_zero` is also snake_case, but I'm leaving it for now. Both functions are private, so no callers elsewhere need updating. Any existing test that touches known points and checks the sector returned, including ones near the 0/360 wrap, should pass unchanged.